FirebaseAnalyticsFactory is declared against the unclear type vc.a_2 for both its own interface and its BaseApplication provider. That makes it hard to read and out of step with standard Dagger wiring. It should use the real Dagger factory and javax.inject provider types, the same as the sibling analytics and network factories.

FirebaseAnalyticsFactory currently implements vc.a_2<FirebaseAnalytics>. It holds its application dependency as a vc.a_2<BaseApplication>, and that same type appears in the field, the constructor and the static create method. The name tells a reader nothing. It probably corresponds to Dagger's Factory and javax.inject.Provider, but nothing in the name confirms that. I want the class to implement dagger.internal.Factory<FirebaseAnalytics> and to take a javax.inject.Provider<BaseApplication>. SegmentAnalyticsFactory, HsAnalyticsFactory and the network factories are being moved to these same types, so every factory ends up speaking one vocabulary. I'll use fully qualified names rather than new imports, to match those siblings.

Because the constructor and create signatures change, any caller that still passes a vc.a_2 has to be updated. That probably includes the component and HsAnalyticsFactory wiring, and it needs a look. If the provide method in this class still calls an unclear null-check helper, it should also go to Preconditions.checkNotNullFromProvides, as in the siblings. A compile check of the component graph, plus a test that get() returns the module's FirebaseAnalytics built from the provided application, would pin the behaviour down.